The DNS resolver and the service that stores host lists depend on Smack classes reached only through opaque single-letter names such as g.c and g.b.a. That makes the code hard to read and ties it to one particular build of the library. Each use should point at the library's properly named cache, host-entry and error types, and behaviour must stay exactly the same.

Today HostResolver keeps a static Map cache built from org.jivesoftware.smack.g.c with 100 entries and a ten-minute expiry. For each resolved InetAddress it builds an org.jivesoftware.smack.g.b.c entry carrying the host address, the port, AddressType.ip's code and 1, and its default address is typed as g.b.a. Nothing in those names says what they are. The service has the same problem: it reads a() and b() on entries and d() for the type, and calls a() and b() on error objects. The fix is to point every reference at the named Smack types, Cache, HostEntry and TypedHostEntry here, and StreamError, XMPPError and HostAddress in NexucService, without changing any constructor arguments.

I am swapping types rather than adding local wrappers, since a wrapper would keep the opaque names alive underneath. I still need to check that the named constructors take the same argument order as before: size and timeout for Cache, and address, port, type and priority for TypedHostEntry. In the service, the getters have to map one to one. d() becomes getType(), a() and b() become getFQDN() and getPort(), and on XMPPError b() becomes getCode() and a() becomes getCondition(). A test should confirm that an ip entry still carries AddressType.ip's code. It should also check that the stored preference string keeps its current form, so ip (A,1), ip (B,2), domain (C,3) gives "A:1;C:3;".